The component footprint rectangle is placed at the wrong spot. Its origin is moved down and to the left by the tolerance, even though its width and height come only from the lower and upper corners. The footprint should sit exactly where the component's bounds are.

Right now SingleSpaceSearcher builds a Rectangle2D.Double for the footprint. It uses lower.x - tolerance and lower.y - tolerance as the origin. For the size it uses Math.max(1.0, upper.x - lower.x) and Math.max(1.0, upper.y - lower.y), which leave the tolerance out. So the rectangle is not grown by the tolerance on both sides. It is only shifted down and to the left by that amount, which gives a wrong position. The fix is to use lower.x and lower.y as the origin. An alternative is to also grow the width and height by twice the tolerance. But the comment says the footprint is meant to show what we are looking for, so it should match the real bounds. fpArea only uses the width and height, so its value stays the same.

Anything downstream that reads rect's position will now see a different location. I should check where rect is used later, since the lines I'm changing don't show that. The one-unit minimum still applies to very small components. A test should build a component with known lower and upper corners and a nonzero tolerance. It should check that the footprint's x and y equal the lower corner, and that its width, height and fpArea are unchanged.